The request codes used with startActivityForResult and checked in onActivityResult are bare numbers (9, 10, 11, 51, 2, 40, 81, 82, …) scattered across activities. The sender and the receiver have to agree on these values by coincidence, and comments spell out what each number means. Give each request a single shared, named definition so the starting and handling sides cannot drift apart and the code reads for itself.

Today MainUserActivity.onActivityResult switches on literal codes. On RESULT_OK, 9 and 10 close the drawer at Gravity.END and call toHomeFragment(0), and 11 calls setNickName(). Separately, 51, checked whatever the result code, relaunches a returned intent whose component is outside the package. The matching starts live in BaseActivity: favorites with 9, codes with 10, UserDataActivity with 11. Nothing ties these pairs together except the comments that repeat the numbers. The same pattern appears in TutorialActivity (2), FilterOptionsActivity (40) and UserPreferenceDataActivity (81, 82).

I'll collect the codes as static final ints in a shared utility class and reference them on both sides. Java switch case labels need compile-time constants, so these must be static final primitives with constant initialisers, not enums or computed values. I'll keep the existing numeric values. That leaves behaviour unchanged, and any code elsewhere still using a literal keeps working while I migrate it. The comments that restate numbers get rewritten in terms of meaning. No two constants may share a value where one onActivityResult could receive both; the pick code used with 51 probably needs checking against its starting side. A test can pin each constant to its former value and check that the favorites and codes results still route to the home fragment.